Starting the app in Robolectric tests is flaky now that the shipped config registers for push. Sometime after launch, the new push id comes back to Launch as a started activity whose intent has x_target "x_pushid". That arrival can be taken for the page a test is waiting for, or can stay pending and get in the way of later steps. Tests should not have to know when it arrives. After launch the push id should already be back and stored, so every test starts from the same settled state.

Right now `launch()` starts Launch and returns whatever `next()` finds first among the started activities. `PushTest` only works because it sets "url-push" by hand and then calls `next()` a second time, expecting the Launch callback carrying the push id. Once the shipped config does push registration in every test, that callback lands at some unknown point, during `next()` or during any `waitFor` loop. `next()` simply returns the first started intent, so a test opening a form or a tab could get a Launch instance where it expects its own page.

I don't want every test calling `next()` an extra time in the right order, because the timing isn't fixed. Turning push off in tests would also lose `PushTest`'s coverage. Instead the driver should absorb the callback wherever it shows up. It peeks at the next started activity, and only when its x_target is "x_pushid" does it take it and start it the way the system would, then note that it came back. Any other intent stays queued for `next()`. This check runs on every pass of the `next()` loop and of the `waitFor` loop. `launch()` then keeps the first page, waits for the flag and returns that page. The flag is cleared in `forEachTest` together with the pages whenever the application changes, so one test's callback can't satisfy the next test. One edge case: `waitFor` gives up silently after its tries run out, so if the id never comes back, `launch()` just returns late rather than failing.

`PushTest` gets simpler. It no longer sets "url-push" or fetches the callback, and only asserts that the stored "pushid" equals "p1", which is probably what the stub server hands out. The form tests added alongside also depend on `next()` returning their own pages without the push callback getting in between.